The Cocos download manager talks to the okdownload library only through unclear names: packages like `i.r.a`, classes like `d_2` and `f_2`, and one-letter methods such as `a`, `b`, `c` and `g`. Nobody can tell from the code which builder flag is set, which dispatcher call cancels a task, or which listener callback is being overridden. It also ties the file to those names instead of the library's published API. I want this file to use okdownload's public classes and method names, with the same download, cancel, resume and logging behaviour as today.

Today the manager keeps a unified listener manager in a field typed `f_2` and cancels tasks with `d_2.l().e().a(task.c())`. It builds each task through `DownloadTask.b`, adding headers with `a(...)`, chaining `c(false).f(false).i(false)`, calling `g(true)` or `g(false)` based on the `enableDownloadFromBreakPoint` switch, and finishing with `b()`. The per-task listener extends a class named `b` and overrides `a`, `b`, `e` and `h`. Only the context around each call hints at its meaning. `a` records the start and `b` receives an `EndCause`. `e` and `h` set `isFromBeginning` to 2 and 1 on the thread-local info.

The problem is purely one of naming. Every call maps to a public okdownload method, so the fix is a one-to-one rename against the library's real API. `d_2.l().e().a(id)` becomes `OkDownload.with().downloadDispatcher().cancel(task.getId())` in both cancel loops. The builder becomes `DownloadTask.Builder` with `addHeader`, `setAutoCallbackToUIThread(false)`, `setPassIfAlreadyCompleted(false)`, `setWifiRequired(false)`, `setPreAllocateLength(...)` and `build()`. The listener becomes `DownloadListener2` with `taskStart`, `taskEnd`, `downloadFromBreakpoint` and `downloadFromBeginning`, and `task.f()` becomes `task.getUrl()`. I am choosing a straight rename over a wrapper or a refactor of the listener logic. A rename keeps the behaviour identical and keeps the code easy to review.

The enqueue path needs the most care, because its order is what the comments rely on. `StatusUtil.d` becomes `isSameTaskPendingOrRunning` and `StatusUtil.a` becomes `getStatus`. In the "already queued" branch the manager still reports COMPLETED tasks without attaching a listener. Otherwise it attaches through `attachListener`. In the fresh branch the listener must still be registered before the task starts, so the order stays the same: `attachAndEnqueueIfNotRun(task, listener)` first, then `addAutoRemoveListenersWhenTaskEnd(task.getId())`. Picking a plain enqueue would change whether the start callback can be missed.

There are some subtleties I am not changing. The thread-local `Info` still only logs a completion when `taskEnd` runs on the same thread as `taskStart`; the comment already says so. The runtime switch's comment talks about breakpoint resume, yet the builder call it drives is `setPreAllocateLength`. That mapping carries over as it is. Whether that is the setting the switch is meant to control deserves a separate look, not a quiet change inside a rename.

This is not isolated. The sub-video header helper uses the same unclear okdownload names (`j()` for cancel, `DownloadTask.m` for enqueue, builder and tag methods, and the `b` listener base). It needs the same treatment so both callers compile against one library surface. The native game activity and the version-check helper have the same kind of unclear references to lifecycle and Rx types. Those probably belong in the same sweep, along with any other callers the build turns up.

For verification, the first check is that the file compiles against the published okdownload artifact with `@Override` on every listener method. That proves each callback lands on the intended hook. A test should check that cancelling a manageId or group cancels every task under it by id. It should check that a built task carries both headers, has auto-callback-to-UI-thread, pass-if-completed and wifi-required all false, and has pre-allocation following the runtime switch. It should also check that a new task gets its listener attached before it starts, and that a COMPLETED duplicate is reported without attaching one.